The wake-up broadcast receiver needs real dependencies, but UseCaseModule currently cannot build the wake-up use cases it depends on. Wake-up information has to be matched against the device's OS version and the installed app's version code, the same way remote notifications are, and not-launched-day tracking has to be available. Without this wiring, the receiver cannot be injected through the application component, and the wake-up feature has nothing to run on.

UseCaseModule already builds a use case from repositories together with Build.VERSION.SDK_INT and PackageUtils.getVersionCode of the application, and its remote-notification provider uses this pattern. WakeUpInformationUseCase needs the same two values, plus the account, account details and folder repositories, a ContentStore for the wake-up content, a DailyStore for not-launched days, and AdVisibilityUseCase. So I'm adding a provider that passes those repositories through and supplies the SDK level and version code inside the module, as the remote-notification provider does. I'm not making callers pass the versions in. I'm also adding a small provider that builds NotLaunchedDayUseCase from the DailyStore. The parameter names stay close to the older repository names (for example wakeUpInformationRepository for the ContentStore) so the wiring reads clearly.

Outside this module, a new ToolPanelModule combines the two use cases with TelvaTraUseCase into a WakeUpServiceModel. The application component implements WakeUpReceiverComponent and, in inject(WakeUpBroadcastReceiver), sets the receiver's serviceModel through the generated factories. Those call sites have to match these provider signatures and argument order. Both providers receive a DailyStore, and the component gets each one from NoArgProviderFactory.provideDailyStore(); whether these calls return one shared store probably needs a check. A test should confirm that the use case receives the current SDK level and the app's version code.